In the in-app web view screen, links in the loaded content do not take the app's theme color. The generated stylesheet sets the link color to a bare hex value with no leading "#", which the browser rejects, so links fall back to the default style. Links should use the theme color. Callers also want a way to build this screen's url/title arguments with named parameters.

The fragment gets a theme color as a hex string. It takes `substring(3)`, which, per the comment, drops the "#" and the two alpha digits, and puts the result straight into `a { color: ... !important; }`. That gives a color of six bare hex digits. CSS treats that as invalid and ignores the declaration, so link color never follows the theme. I could format the integer color again, but putting "#" back in front of the substring is the smallest fix that keeps the current parsing. This probably assumes `hexColor` is always the eight-digit alpha form, so that assumption needs a look. A test should check that the built HTML holds `color: #` followed by the six RGB digits.

I also want a named-parameter entry point for the arguments. I will add a small `ArgsBuilder` object, exposed as `argsBuilder`, whose `newArgs(url, title)` just calls `createArgs`. That keeps the "url" and "title" keys in one place, and a test can check that both give the same bundle. `ExternalLinkWebViewClient` is now imported from `app.util` instead of `app.pelmeto`. I still need to confirm the class really lives there and that nothing else imports the old location.